The month pager's date handling is wrong in several places. The Samant wheel and the month count both put January dates under the wrong year, so early-January lookups land on the wrong month. February gets 29 days in years like 1900 or 2100 that are not leap years. On the current month, the day wheel never preselects today because the year check is wrong, and when it does select a day it is one day too late. Tapping to open the Granth page crashes when the detail list is empty. Users need correct dates and no crash.

Here is what the code does now. In the click handler that opens Activity_Guru_Granth, I read the page number from list_DetailTU.get(0) or list_DetailBA.get(0), depending on whether lv_drawer_settings is visible. I do this without checking that the list exists or has any rows. If the query for that day returned nothing, the tap throws. I'll make each branch open the page only when its list is non-null and non-empty. If it isn't, the tap does nothing. That seems better than showing an error, because an empty list means there is no page to go to.

The year logic is the main bug. When I set wheelSamant and compute no_of_months, I subtract one from (year − Sammant_Start_Year) only for desi months 11 and 12 (CURRENT_DESI_MONTH == 11 || 12 in one place, ONGOING_DESI_MONTH > 10 in the other). The desi year doesn't turn over on 1 January, though. Desi month 10 runs across the Gregorian new year, so its January days still belong to the previous desi year. Right now those days get the new year's term, which gives nmbr twelve months too many and puts the Samant wheel one item ahead. The fix is to also subtract one when the Gregorian month is January. In the wheel setup I'll test Calendar.MONTH == Calendar.JANUARY. In the month-count method I'll test month == 1. That method passes month to Calendar_Day_Dao.Getdata, so it is probably 1-based, unlike Calendar.MONTH. I should confirm this against its callers before relying on it.

Could this double-count? In January the desi month is probably 10 or 11. If it's 11, the condition was already true, and OR-ing with January still subtracts only once. The comments near both spots should describe the new rule so the two places stay in step.

The February day count uses year%4==0 alone. I'll use the full Gregorian rule: divisible by 4, and either not by 100 or by 400. That gives 28 days for 1900 and 2100 and 29 for 2000. Whether these years matter depends on the range of yeararr, but the check costs nothing.

Day preselection has two separate mistakes. First, it compares wheelYear.getCurrentItem()+1 with the current year. That only works if the wheel's index were the year minus one, which it can't be for real dates, so the branch almost never runs. The index is probably offset from Sammant_Start_Year, because the surrounding code converts years with that constant. So I'll compare getCurrentItem() + Sammant_Start_Year with the current year. I still need to check that yeararr really starts at Sammant_Start_Year, since Integer.valueOf(yeararr[...]) is used just above. If it doesn't, reading yeararr directly would be the safer comparison. Second, DAY_OF_MONTH is 1-based but the wheel index is 0-based, so I need DAY_OF_MONTH − 1. The current code selects tomorrow, and on the last day of the month it selects an index past the end.

Tests should cover these cases:
- A 5 January date where the desi month is 10 gives a no_of_months one lower than a 5 February date in the same Gregorian year.
- The Samant wheel in January selects the same item as in December of the year before.
- February has 28 days for 1900 and 2100 and 29 for 2000 and 2024.
- On the current month and year, the day wheel selects today, including on the 31st.
- Tapping with an empty detail list in either visibility state does not crash and does not launch the activity.